The Dropbox popup menu listener still calls fragment methods by their old names for entering edit mode, resetting the list and reloading it. Those calls no longer match the fragment. The listener needs to use the fragment's current methods so that editing and the subtitle toggle keep working.

For the edit item, the listener clears `allSelected` and enters edit mode through `enterEditMode()`, but only when `fragment.adapter.getCount() > 0`. The subtitle item flips `PlayerSettings.setListShowSubtitle` and then calls `resetList()` followed by `refreshList()`. As the comment says, the flipped setting only takes effect after that reset and reload. The fragment's methods have been renamed, and the other listeners are moving too. `DropboxChooserDialogListener` on request 201 now calls `notifyActionModeStarted()` and `refresh()`, `DropboxTransferReceiver` calls `refresh()`, and `MoreMenuClickListener` calls `startActionMode()`. This listener has to follow suit.

I am only changing which methods are called, not what the listener does. The empty-adapter guard, the `allSelected` reset and the setting flip all stay as they are. I keep the same order: the list-reset call first, then `refresh()`. The name `notifyActionModeStarted` is an unclear fit for a list reset. Before relying on it, I still need to check that it really clears the list on the fragment.

A test should pin two things down. First, toggling the subtitle setting resets and then reloads the list. Second, choosing edit on an empty list starts no action mode.